The invoice printing routine in ImprimeDocs takes parameters whose names say the wrong thing. The one called NCopias reads like a total number of copies. In fact it is the number of the copy being printed, and it decides the "Original"/"Duplicado"/… label and whether the copy-validity notice appears. nSeries is also misnamed. Callers and maintainers misread what to pass, so the signature should say what each argument means. Printed output must not change.

ImprimeFactura takes an int named NCopias, but nothing in the method treats it as a count. It is compared to 1, 2, 3 and 4 to pick the label Original, Duplicado, Triplicado or Quadriplicado. Any other value leaves Desc_Copia empty, and the label line is skipped. The same value is tested with NCopias >= 4 to print "Cópia de Documento não válida para os fins", and only for classifications outside the listed set. So it is the ordinal of the current copy. I rename it NumCopia. The last parameter, nSeries, I rename nModelo, since it probably selects a print model rather than a series. I should still confirm that against how the method body uses it. The Java parameter names don't affect positional callers, so no call site has to change. It is still worth checking that callers pass a copy index and not a total, because that is exactly the confusion the old name invites.

A rename is better than adding a separate count parameter. The logic is already correct for a copy number, and only the name misleads. Every use inside the method has to be updated, which means the label chain and the validity check. While here, I drop the unused local msg that holds erro.getMessage() in an empty catch, because it is dead code. Behaviour stays the same. A test should check that copy numbers 1–4 give their labels, that 0 or 5 gives no label line, and that the notice appears from copy 4 on only for the non-listed classifications.